Foreign key handling in the SQL generation is broken. Creating a foreign key produces malformed SQL: the remote column ends up after a stray "constraint" keyword instead of in parentheses, and the key name sits in the wrong place. Deleting a foreign key drops an index instead of the constraint. On top of that, the server manager's create/add paths run the delete SQL. Creating and dropping foreign keys should emit standard, working statements so that users can manage FKs through the tool.

Right now getCreateFKSQL builds "alter table db.t add foreign key fk(local) references db2.t2 constraint remoteField". That isn't valid SQL. The constraint name needs to come after "add constraint", the column list after "foreign key", and the remote column in parentheses after the referenced table. getDeleteFKSQL emits "drop index" with the FK name, which only works if an index with that exact name exists, and even then the constraint itself is not removed. I'll rewrite both to "add constraint fk foreign key (local) references db2.t2 (remoteField)" and "drop foreign key fk". The db-qualified table names stay as they are. I'll also update the javadoc so it no longer describes the broken form as intentional.

There is a second copy of SimpleFKManager with the same bug, so it needs the identical change or the two will drift apart. In DefaultServerManager, the two methods that return tbl.getFk(fk.getName()) after executing the statement actually call getDeleteFKSQL. Their comments even say so, but they are clearly meant to create the key. I'll switch both to getCreateFKSQL and drop the misleading comments. Fixing only the SQL strings would not be enough, because the add path would still try to drop.

The remaining assumptions are single-column keys and names without quoting; I'm leaving both as they are. Tests should pin down the exact create string, including spaces and parentheses, and the exact drop string for a sample FK spanning two databases. A test at the manager level should confirm that adding an FK runs the create statement.